The protobuf message classes for listing recruit sets are full of redundant explicit casts. Every static parse entry point on `ListRecruitSetResponse` and `Recruit` casts the parser's result back to the type the method already returns. The indexed accessors for the recruit list do the same. The casts add noise, trigger redundant-cast warnings, and make this generated-style code harder to read and compare with its sibling message classes. Those siblings are getting the same tidy-up. The public API and runtime behaviour must stay exactly as they are; only the unnecessary casts should go.

Right now each static factory on `ListRecruitSet.ListRecruitSetResponse` and `ListRecruitSet.Recruit` delegates to `PARSER` and wraps the call in an explicit cast to the enclosing message type. This covers `parseFrom` for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. `getListRecruit(int)` and `getListRecruitOrBuilder(int)` also cast the element from `listRecruit_` to `Recruit` or `RecruitOrBuilder`.

These casts only make sense if the compiler sees `PARSER` and `listRecruit_` as raw or less specific types. Dropping them is only valid if `PARSER` is declared as a `Parser` parameterised on its own message type. It also needs `listRecruit_` to be a `List` of `Recruit`. I will check both declarations in each class before touching the call sites. Without those type arguments, removing the casts would not compile.

If those declarations are raw today, I will add type arguments there instead of keeping the casts. That fixes the cause once rather than patching every use. `Recruit` implements `RecruitOrBuilder`, so the list element can be returned from `getListRecruitOrBuilder` without a cast.

I considered adding `@SuppressWarnings` to quiet the warnings, but that hides the noise without removing it. I also thought about only changing the one file, but the nested `Location` read inside the recruit-receive entity has the same pattern. Its `input.readMessage(...PARSER, extensionRegistry)` result is cast back to `Location`, so the cast can go as soon as its parser is typed.

At runtime a cast to the statically known type does nothing, so parse and accessor behaviour stays the same. Bad input still surfaces as `InvalidProtocolBufferException` from the parser, and out-of-range indices still throw from the list. Erasure means the bytecode keeps a `checkcast` at these sites, because the compiler inserts one where the explicit cast used to be. If some odd path ever produced the wrong type, the failure would still happen inside these methods. With a correctly typed `PARSER` that cannot happen without an unchecked warning elsewhere, which I will look for.

Other changes follow. Any other raw `Parser` or raw list in these classes, such as a `getParserForType` override or the builder's copy of `listRecruit_`, probably needs matching type arguments. That keeps the build warning-free and stops new casts from being needed. I will not rename anything or change signatures, since callers depend on them.

A test should round-trip a `ListRecruitSetResponse` holding a few `Recruit` entries. It should serialise the response, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. It should assert equality with the original and check that `getListRecruit(i)` and `getListRecruitOrBuilder(i)` return the expected elements. A similar check on a recruit-receive entity with a `Location` set would confirm that the nested message still parses and merges correctly when the field appears more than once.